Downgrading the app's database currently crashes whenever the backup copy of the job history table, the one with the "_OLD" suffix, is missing. The job history table gets dropped and then the rename fails. A downgrade should leave the existing job history table alone when there is no backup to restore.

Today `onDowngrade` drops `JobHistoryDao.TABLE` without any condition and then renames `JobHistoryDao.TABLE + "_OLD"` back to the original name. It assumes an earlier upgrade always left that backup table behind. That is not guaranteed: the database may never have gone through that upgrade path, or the backup may already be gone. When it is missing, the rename throws, the downgrade fails, and the live job history table is already dropped. So I need to check for the backup before touching anything. I'll use `DatabaseUtils.queryNumEntries` against `sqlite_master` with `type='table' AND name=?`, binding the `_OLD` name as an argument rather than concatenating it in.

I'm not wrapping the statements in a try/catch instead, because by the time the rename fails the drop has already destroyed data. The check has to come first so that both the drop and the rename run only when the backup exists. If it doesn't exist, the method does nothing and the current table stays.

Tests should cover two cases. With a `_OLD` table present, the downgrade should restore it as the job history table. Without one, the downgrade should finish without error and leave the existing table and its rows intact.